When sending a red envelope fails, for example because the gift exceeds the wallet balance, the create/edit screen stays stuck in its in-progress state. The user can't retry or change the amount. A refusal should hand the form's controls back and still show the error.

Right now editOrPayRedEnvelop runs its work through run(viewModelScope) with only the success block. On success it sends FinishWithResult. If the create or update call throws, nothing resets the screen's state, so the form probably stays in whatever loading state preceded the call. The run helper appears to accept a second lambda, an error handler taking two arguments and returning a Boolean. I'll use that handler instead of wrapping the body in my own try/catch, so errors still flow through the shared path.

In the handler I emit CreateOrEditState.Failure(isEditMode) from a launched coroutine, and isEditMode lets the screen restore the right form. I return false, which I expect lets the error continue to the screen's error callback. That return meaning still needs a check in run. The test should create a 20,000 gift against a 12,550 balance and then assert three things: an error reaches the callback, the last state is Failure, and no envelope was stored or money taken.